The login module's welcome screen binding does not line up with the rest of the module. It pulls view IDs from a separate `app.res.login` holder instead of the module's own `R` class. It also types its view model as `PsnEmptyViewModel` from `com.lorledor.common`, while the activity and the base binding now expect `EmptyViewModel` from `com.garvenix.feature`. The welcome screen needs to build and bind consistently with the rest of the login module.

Right now `ActivityWelcomeBindingImpl` registers `iv_welcome` through `ViewIds.iv_welcome` from `app.res.login`. Its `setVariable` accepts only variable id 19 and casts that value to `com.lorledor.common.viewmodel.PsnEmptyViewModel`. The abstract `ActivityWelcomeBinding` is moving to `com.lorledor.login.R` and `com.garvenix.feature.viewmodel.EmptyViewModel`. The Impl's `setViewModel` override therefore no longer matches the abstract signature, and the stale cast would not compile. The sibling `InputVerifyCodeFragmentBindingImpl` is getting the same move to `R`, so this class should follow it.

I'll import `com.lorledor.login.R` and use `R.id.iv_welcome`, keeping slot 1 in `sViewsWithIds`. The override changes to `EmptyViewModel`, and the cast in `setVariable` changes to match. The id-19 check and the `variableSet = false` fallback stay as they are. I'm keeping the fully qualified type names rather than adding an import, in line with the surrounding style. `WelcomeActivity` imports `EmptyViewModel` under the alias `PsnEmptyViewModel`, so its generic parameter still lines up. A test should check two things: passing an `EmptyViewModel` with id 19 sets it and returns true, and any other id returns false. It should also confirm that inflating `R.layout.activity_welcome` binds `ivWelcome`.